The movie detail screen talks to the video player through types and a callback whose names are unclear (j, a_2, and a method called b). Other player screens are moving to the player library's readable names, and this screen should do the same. The screen must keep behaving as it does now: it builds the play source the same way, resumes from history, and moves on to the next episode when one ends. This matters because the code is hard to read and review as it stands. It also has to keep compiling as the shared player names change.

Today MovieDetailActivity implements an interface called j. It stores its play source in a field of type a_2 and builds a new a_2 for each episode. For play type 2, or on a non-TV device, that source is built through a Uri with a User-Agent header. Player events arrive in an overridden method b(int, Bundle), and event -99016 calls playNextEpisode. None of these names says what it is. The live, video detail and backup detail activities are moving to OnPlayerEventListener, DataSource, ReceiverGroup and OnVideoViewEventHandler, so this screen would be the one left behind.

I plan to rename only: j becomes OnPlayerEventListener, a_2 becomes DataSource for both the field and the local variable, and b becomes onPlayerEvent. I don't want to wrap the old types in an adapter, because that would keep the unclear names alive alongside the readable ones. The @Override on onPlayerEvent matters here. If the interface's callback name and mine ever drift apart, the build fails loudly instead of the end-of-episode event being silently dropped. The body stays the same, so -99016 still triggers playNextEpisode.

Some things still need a look. The rest of the file probably calls setter methods on the source, such as the Uri and header settings. Those calls must match DataSource's methods, or they will fail to compile. I also want to confirm the activity still registers itself through setOnPlayerEventListener. The further files that change and aren't shown probably use these same types too. A test should check two things. When an episode finishes, playback moves to the next episode. With play type 2, or on a non-TV device, the source still carries the Uri and the User-Agent header.